Nothing checks that the main screen offers a subscription to a signed-in user who has none. Accepting the prompt should take them to the subscription screen. This is the main way users find the feature, so a quiet break would cost sign-ups without anyone noticing. I want a test that pins down this path from the main screen to the subscription screen.

The existing subscription tests begin on the subscription screen itself, fill in the address fields and press apply. None of them starts from the main screen. When MainActivity comes up for an authorized user, it probably decides whether to show the offer from the stored app parameters and the user's subscription state. A default test setup may not have those parameters, so the offer may never show. I don't want to write single preference keys by hand, as the product test does for its surprise button. Instead I fetch the real parameters from the test backend through App.Companion.getApi().getAppParameters with a plain BaseRequest and store them with AppParams.saveSettings. Then the test follows whatever the server configuration says, not a flag I picked.

After that I mark the user authorized with Prefs.setAuthorized and build MainActivity through setup. I take the latest dialog as an AlertDialog and click its positive button. The navigation may be posted instead of done at once, so I idle the main looper before reading the next started activity. The test should assert that the started component is SubscriptionActivity. I am assuming the backend reports no subscription for this fresh user, and that still needs checking. If the dialog never appears, the cast or button lookup fails, and that failure is itself a signal.